The price filter on the install product list turns yuan into fen by truncating, so a bound like 19.99 can go out as 1998 instead of 1999 because of floating-point error. Entered prices should reach the search request as the exact fen amount the user typed.

In onFilter the code casts priceMin * 100 and priceMax * 100 to long, which truncates. A double such as 19.99 is stored slightly below its decimal value, so the product lands just under 1999 and the cast drops it to 1998. That means the filter is off by one fen for ordinary inputs. Rounding to the nearest long with Math.round fixes this. The "empty" value of -1 still becomes -100, which fetchData still reads as unset because it is below zero. Inputs with more than two decimals now round rather than truncate, so I will update the Javadoc example to match.

The store product base activity converts prices the same way in its onFilter and needs the same fix, keeping its -1 passthrough. For the test, I will replace the presenter with one that records each SearchGoodsReq, enter "19.99", confirm, and assert that getPriceRangeMin is 1999.